After the consent form fails, the names suggest the resumed-state work loads list items, but what it really does is start the ad flow once consent handling is done. The names and comments should say it starts ads, so readers stop misjudging what this path does.

In onConsentFormFailed, the failure is tracked only when both errorCode and errorMsg are non-null. After that, lifecycleScope.launchWhenResumed runs LoadItemsCoroutine. That coroutine builds a ContextInitializer with 3 and the activity, names it exceptionHandler, and passes it to continueAfterConsent on Dispatchers.Default. Nothing in it loads items by that name. Its job is to carry on into showing ads, so both the class name and the local name send the reader the wrong way. The file already imports ads helpers such as HideAdsCoroutine and ShowAdsCloseCoroutine, so I am renaming the class ShowAdsWhenResumedCoroutine to fit with them. It also records that the work runs only while the activity is resumed.

This is a pure rename: the launch scope, the dispatcher and the null checks all stay the same. I also change the comment in onConsentFormFailed to say ads start either way, rename the local to showAds, and fix the import. Other places that use LoadItemsCoroutine probably need the same update. There is no behavior change to test beyond checking that it compiles and that the ad path still starts after a consent failure.